The comment-list test builds its reviewed order by hand: it orders, ships, receives, looks up the goods id from the order detail, then posts a review. A new coin-discount checkout test needs the same reviewed order. I want that setup written once and shared, so both tests stay short and agree on what a reviewed order is.

Right now showsTheOrdersReview calls OrderTestData.order with the pay, ship and receive steps. It then reads goods_id from the first order_goods entry of /api-user-order/newdetail and posts a four-star review through /api-comment/goods. The new ShoppingCarTest case that checks the coin deduction has to run exactly this flow first, because the review is what earns the user the coins. Copying it there would leave two versions that could drift apart. So I'm moving it into a helper in OrderTestData that returns the order_sn and documents that the review earns 10 coins.

The helper sends goods id 102 directly instead of reading it back from the detail call. That works only if order() always buys that goods, which I should check against the stub data. After the move, this test reduces to newUser plus the helper call. The rest stays the same: opening MallOrderCommentList with order_sn and checking the list. The test should still prove that the posted review appears in the list.